The private nested class in AppContainer that forwards activity resume and pause to Adjust has a misspelled name ("Callbakcs"). That typo makes the class harder to search for and to read. It should be spelled correctly, with no change in how Adjust session tracking behaves.

AppContainer has a private static nested class, AdjustLifecycleCallbakcs, which implements ActivityLifecycleCallbacks. It forwards each activity's resume and pause to Adjust so Adjust can track sessions. initAdjust creates the Adjust config, calls Adjust.onCreate, and then registers an instance of this class. The only problem is the transposed letters in the class name. Anyone searching for "Callbacks" misses it, and the name reads as sloppy next to the interface it implements. This fits a wider naming cleanup that also touches parameter and field names in other classes.

I rename the class to AdjustLifecycleCallbacks and update the constructor call in initAdjust. The class is private and nested, so no code outside AppContainer can reference it, and those two spots should be the only uses. A project-wide search for the old spelling is still worth running to confirm. Behaviour does not change. A build that compiles cleanly is the real check, and no new test is needed.